The async serializer has several reliability problems. Background serialization threads are never stopped after their work finishes, so each async call leaves a thread behind. A failing serializer can leave a path's read and write locks held for good, and every later access to that file then fails. Two callers can end up with different lock objects for the same path. Also, writing fewer bytes over a longer existing file leaves stale trailing bytes. The file should hold exactly the new data, and locks and threads should always be released.

Right now the async paths start work on `serializationThread` and never call quit on it, so its looper keeps running after the job is done. In the lock-checked block, `serializer.write(o, out)` runs between `tryLock()` and the unlocks. If it throws, neither `writeLock` nor `readLock` is released, and every later `tryLock` on that path fails and only logs "read or write lock failed". `getReadWriteLock` checks `containsKey` and then calls `put` on `readWriteLockHashMap` with no synchronization. Two threads can each create a `ReentrantReadWriteLock` for the same path, and then the per-path locking does nothing. Finally, `write(File, byte[])` opens the file in "rw" mode, which keeps any tail past the new data. Its javadoc even documents this: a 10-byte file written with 4 bytes stays 10 bytes long.

My fixes: quit the thread once the job ends, in a finally wherever the body can throw. Wrap the serializer call in try/finally so both locks are always released. Make `getReadWriteLock` synchronized. That is the smallest change, and since lookups are rare it costs little compared to switching the map type. After writing the bytes, call `setLength(fileData.length)` so the file is cut to the data. I keep "rw" rather than deleting and recreating the file, and I update the javadoc to match.

Tests should check that a 10-byte file overwritten with 4 bytes ends up 4 bytes long, and that after a serializer exception the same path can be locked and written again. Concurrent calls to `getReadWriteLock` for one path should return the same instance.